The connection coroutine that drives tunnel setup, state changes, VPN connect, flow dispatch and handshakes expects argument types that callers do not supply. The state-change, VPN-connect and dispatch paths cast their holders to types whose purpose is unclear, while callers pass the UI's shared state box. The handshake path expects an awaitable handshake object, but what it receives is a plain coroutine job. These paths should accept what they are actually given and keep their behaviour, so connecting, animating the switch and collecting updates work without cast failures.

The class routes every resumption through one dispatcher that switches on an index and casts `receiver`, `context` and `pending` to whatever each branch needs. Branch 3 treats `context` as a `MutableValue<ConnectStateEnum>`, branch 4 treats `receiver` as a `MutableValue<Boolean>`, branch 5 treats `context` as a `Holder`, and branch 6 treats `pending` as a `Handshake` and calls `await()` on it. Across the screen code the state holders are `StateBox` instances created through `StateFactory.mutableStateOf`, so these casts do not match what arrives. The handshake branch has the same problem. Nearby code launches work with `BuildersKt.launch` and gets back a `Job`, so what this branch waits on is most likely a `Job`, not something with `await()`.

I will change the parameter types to match the values actually passed in. `runStateChange`, `runVpnConnect` and `runDispatch` will take `StateBox`. `runHandshake` will take a kotlinx `Job` and wait with `join()`, which needs the `Job` import. I am not adding an adapter that wraps a `StateBox` in the old holder types. That would keep two representations of the same state alive, and the other screen and background classes are already being moved to the plain library and state types.

Several semantics need checking. `runStateChange` reads `state.value`, compares it with `ConnectStateEnum.ON` and assigns `target`. Through `StateBox` the value is probably untyped, so the comparison and the assignment still work, but any enum-typed use further down the body needs a look. `runVpnConnect` clears `busy` only if the session is Connected when the block exits, whether normally or by exception. Wherever it writes `busy.value`, the value must still be a Boolean. `runDispatch` passes the holder to `HolderCollector(holder, 0.toByte())`, so that collector's constructor has to accept a `StateBox`. I still need to look at it.

Switching from `await()` to `join()` changes failure behaviour. `join()` does not rethrow the job's exception, so a handshake job that fails or is cancelled still lets `block(scope)` run once it completes. The comment only promises that the block runs after the handshake completes, and that stays true. `join()` does throw if the calling coroutine itself is cancelled. Also, `pending as Job` fails on null, so any caller that might hand over a cleared job reference should be checked.

Tests should drive the dispatcher with real `StateBox` values. For branch 3, a non-ON target, or any target while the state is already ON, is written directly, while a switch to ON from another state goes through the animation path. For branch 4, busy is cleared only when the manager ends in Connected. For branch 5, a flow collected with `EmptyCoroutineContext` updates the box. For branch 6, the block does not run until an active job finishes, and it still runs when that job is cancelled.